When an Rgba32RasterLocker has only a non-zero stride set, and width, height, bitDepth and colorType match the defaults, fillBuffer skips the row-by-row path. Any destination row padding is then ignored. It should handle stride the way the other lockers do, so padded destination buffers come out laid out correctly.

Right now fillBuffer takes the row-by-row branch only if width or height is non-zero, or if bitDepth differs from the bitmap width, or colorType differs from the bitmap height. The comment says outright that a non-zero this.stride on its own does not force that branch, unlike the other lockers. A caller who asks only for a padded destination stride therefore gets the whole-buffer path. That path probably copies or converts contiguously without the padding. Inside the branch, the padding still comes from this.stride, so the row-by-row code already handles stride. The gate is what is wrong.

The smallest fix is to add `this.stride != 0` to the condition and update the comment. I'm not restructuring the branch, since the per-row logic already separates the source row size from the destination padding. A stride of zero keeps the existing fast path. A test should lock only with a stride larger than the row size and check that each destination row starts at its padded offset. A second test should confirm that a zero-stride lock produces the same output as today.